The registry code in CloseableRegistry casts values read from its per-key entries map to AutoCloseable, including an unchecked cast on the values collection. This is noisy and hides type errors. The map should carry its element type so reads and iteration need no casts, while behaviour stays the same.

Right now `r.entries` is probably declared as a raw or loosely typed map. Every read has to cast: `put` returns an `Object` that becomes `previous`, `get` is cast before it is returned, and `closeAll` iterates over `(Collection<AutoCloseable>) r.entries.values()`, which is an unchecked cast. None of these casts adds safety. If something other than an AutoCloseable ever got into the map, it would only fail later as a ClassCastException at a read site. The clean fix is to give the entries field a proper generic type with AutoCloseable as the value type wherever it is declared. Then the compiler checks every insertion, and the casts in the `put` path, in `closeAll` and in the lookup can simply go away. Adding `@SuppressWarnings` instead would only hide the problem.

The declaration of `entries` lives elsewhere, as does anything else that writes to it. Those places need a look so they compile against the typed map. Behaviour must not change. Replacing a key still closes the old value. Putting after `closeAll` still closes the new value. `get` still returns a value after close. Existing tests for replacement, closeAll and lookup should keep passing unchanged.